The settings layout test only checks that the Auto and Local mode radio buttons share the same parent object. It should also confirm that this parent is a RadioGroup, so that the three connection modes stay mutually exclusive, and a failure should report the actual parents instead of a bare false.

Right now the test inflates activity_settings with Theme_SkyHubIPTV and compares the parents of setModeLocal and setModeAuto with `==` inside assertTrue. That proves they share a container, but any LinearLayout would pass, even though the buttons would then not exclude each other. When it does fail, the message is only a boolean and gives no hint which parents were involved. The check I want is that the shared parent is a RadioGroup.

So I will cast the setModeAuto parent to RadioGroup and compare it to the setModeLocal parent with assertSame. If the parent is not a RadioGroup, the cast throws ClassCastException and the test fails loudly. A wrong container shows up as an assertSame mismatch that names both objects. Identity is still the right comparison, since both views must have literally the same parent. RadioGroup is probably already imported because RadioButton is used nearby, but I still need to check that, and that assertSame is imported alongside assertTrue. setModeInternet is left out of this check.